The create-look screen no longer builds against the project's current libraries and model classes. It refers to collection helpers and an event-bus entry point by short names whose meaning is unclear, and it calls model, loader, logging, analytics and network methods that do not match what those classes now offer. The screen should compile and behave as before. Drafts should still save and publish, inspiration items should still load, sticky share and publish events should still queue, and analytics should still fire, using the libraries' and models' real, readable APIs.

Right now the activity mixes readable code with calls like `x.c()`, `aj.a(...)`, `h.a(...)`, `com.google.common.base.d.a(...)` and `b.a.a.c_2.a().d(...)`. From how they are used, `x` acts as an immutable list with a builder (`x.i()`, `.b(...)`, `.a()`), `aj.a(iterable, Class)` filters by type, `h.a` filters a collection by a predicate, `d.a` returns the first non-null argument, and `c_2.a()` is the default event bus. Its single-letter methods split by use: `d` posts, `e` posts sticky, `a(Class)` reads a sticky event, and `b(Class)` removes one. None of these names resolve against the Guava and greenrobot EventBus APIs, so the file fails to compile. I want real names and no change in behaviour.

The fix is to map each call onto its library equivalent and keep the semantics exactly as they are. I use `ImmutableList.of()` and `ImmutableList.builder()` with `add` and `build`, `Iterables.filter`, `Collections2.filter` with `Predicates.in`, `MoreObjects.firstNonNull` and `ImmutableMap.of`. For the bus I use `EventBus.getDefault()` with `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`. The sticky/non-sticky split is the part I must not get wrong. `processShareQueue` depends on the `ShareQueueEvent` staying sticky until the item list is empty. `SetPublishedEvent`, the queue event and the event posted in the finish-publish path all have to stay sticky. `checkPendingEvent` reads a sticky `SetSelectedEvent` and may pass null to the handler, which the handler already ignores. I could wrap the bus in a small helper, but calling `EventBus.getDefault()` inline keeps this a faithful translation and doesn't touch the handler side.

The second group of errors is in project APIs. In `SetModel`, the draft id is probably reached through `getId()` and the origin thing through `getBasedOnTid()`, so every "did" and "basedon_tid" parameter has to switch. That covers the publish params, the canvas state, the autosave params, the draft-load branch, the set-selected comparison and the draft-loaded toast check. On `ContestItem`, the flag the code used as "required" now probably lives behind `isSelected()`, and the contest's featured count behind `getRequiredFeaturedCount()`. I also need `SearchFilterLoader.loadSearchFilters`, `Logger.error`, and `AnalyticsTracker.trackTemporalBack` for the back-press that clears the selection. `user.refreshDrafts()` becomes a reset of `getMyDraftsStream()`, which mirrors how the sets stream is handled just above it. The group endpoint goes through `JsonObjectRequest.post`, so the `JsonObjectParseRequest` import can go. Whether `JsonObjectRequest` handles the "%s" path template the same way still needs a look.

There are a few edge cases. `firstNonNull` throws only if both arguments are null, and the fallbacks here are always fresh objects, so a missing "collection" or "items" still counts as empty. `Iterables.filter` by class quietly skips array entries that are not JSON objects, as before. Only entries with a `thing_id` turn into `Thing`s. `Collections2.filter` returns a live view, but the result goes straight into `toArray`, so that doesn't matter. The `ImmutableMap` is raw and can be null when there is no inspiration, and `trackShare` has to keep accepting that.

Other files need the same treatment. The `Events` classes have to exist with the exact nested types posted here. Callers elsewhere, like the inspiration-create screen and the canvas fragment, have similar leftover names that also need replacing. Any subscriber that registers for these events should be checked to make sure it still uses the `onEventMainThread` convention.

Tests should pin down the following. After publishing, a sticky `SetPublishedEvent` is present. A share queue with targets stays sticky until it empties and is then removed before `finishPublish` runs. A set response with mixed items yields inspiration items only for objects that carry `thing_id`. The "sgt_tids" beacon contains only canvas image ids that appear in the suggested set. A contest item flagged by `isSelected()` lands in the required ids, and the others land in the featured ids.